Some screens look up the app's theme state under a colour-scheme name, and ThemeLocal does not answer to that name. Those screens cannot reach the shared theme state today. ThemeLocal should also be usable under that name, so that they read the same colours as every other screen.

ThemeLocal is a SnapshotMutableState built with referential equality around a ThemeScheme. It already implements a long row of marker interfaces: ThemeState, PaletteLocal, SchemeKey, ColorsHolder, ColorStateHolder, SchemeStateFlow, ThemeKey, ThemeDefaults, ThemeShapes and ThemeHolder. Callers check one of these names and type before asking Theme.colors() or Theme.current(). A screen that checks for a colour-scheme name fails that check, so it never gets the shared state. The fix that matches the existing pattern is a new empty interface, ColorSchemeLocal, which ThemeLocal also implements, plus a mention of it in the header comment's list. I am not giving these screens a separate holder, because that would split the theme state in two.

The interface has no methods, so nothing else in ThemeLocal changes, and the constructor and equality policy stay as they are. The call sites that test for ColorSchemeLocal probably live in other files and still need a look. A test should check that a ThemeLocal is an instance of ColorSchemeLocal, and that a screen reading the theme through that name gets the same colours as one reading through ThemeHolder.